On the enlightenment screen, a failed network call can leave the UI stuck. If fetching a directory's content returns nothing at all, the pull-to-refresh or load-more spinner keeps spinning forever, and on load-more the page counter has already moved ahead. If creating a print record returns nothing, the loading dialog never goes away. The card and staggered lists are also changed from a background thread while the adapters built on them may be reading them. A failed request should end the spinner or dialog cleanly, and the lists should only change where the UI reads them.

Today the directory-content load bumps `pageNo` (or resets it to 1), calls `MagicBoxHttpUtils.enlightenmentDirContent` inside `withIo`, and does everything through `?.let`. When the call yields null, nothing runs: `refreshLayoutRef` never gets `finishRefresh` or `finishLoadMore`, so the spinner stays, and a load-more leaves `pageNo` already incremented, so the next attempt would skip a page. The print flow has the same shape around `MagicBoxHttpUtils.createRaw`, so a null result leaves the loading indicator up. Separately, both `gridItems` and `staggeredItems` are cleared and refilled on the IO dispatcher. The comments say the adapters hold these same list instances, so mutating them off the main thread can race with layout or binding.

I'll capture each result in a local and add an explicit null branch that switches to the UI. For the content load, a null on load-more decrements `pageNo` and calls `finishLoadMore(false)`; a null on refresh calls `finishRefresh(false)`. For `createRaw`, a null just calls `hideLoading()` on the UI. I'm keeping the existing `?.let` success paths as they are rather than folding everything into an `if/else`, so the change stays small. Then I'll move the `clear`/`addAll` calls for both lists inside the existing `withUi` blocks, right before the code that reads them. The lists stay the same instances, which the adapters rely on.

Edge cases: a failed first refresh should leave `pageNo` at 1, since the counter is only rolled back on load-more. A non-null but unsuccessful response already reports failure through `ResponseChecker.isSuccess`. That path doesn't roll back `pageNo`, and I'm not changing it here. Tests should check four things. A null load-more restores `pageNo` and finishes with false. A null refresh finishes with false. A null `createRaw` hides the loading indicator. List mutations happen on the main thread.